CategoryFragment still builds its own one-off Dagger graph from the base component, using CategoryModule and PersonalizationModule, just to inject itself. It should be filled by the app-wide component the rest of the app uses, so that there is one wiring path for this screen.

Today initDagger calls DaggerBuilder.builder() with the base component from AppSession, builds it, plus()es a CategoryModule and a PersonalizationModule, and then injects the fragment. That is a separate graph kept alive only for this screen. The app component (AppComponent2) already exposes the base dependencies: application, shared preferences, main Retrofit, database and scheduler provider. So I give it an inject method for CategoryFragment and have initDagger call getAppComponent().inject(this). The three imports for DaggerBuilder, CategoryModule and di3.PersonalizationModule can then go.

The generated implementation has to fill every field the fragment injects. Those are categoryViewModel, built from the CMS category service and the categories DAO; personalizationCategoryViewModel, still through di3.PersonalizationModule's provider; sharedPreferences; and schedulerProvider. If a field is missed, it only shows up at runtime. A test should open CategoryFragment and assert that all four fields are non-null after initDagger. Whether CategoryModule is still used anywhere else needs a look before it is deleted.